The stop-request type used when stopping a running game's sessions in SceGameLauncher has a vague name, StopRequest. It does not say what is being stopped. I want it named for what it carries, a process name and an app id, so readers can tell these requests target game processes. Stop behaviour must stay exactly the same.

In SceGameLauncher, the loop over launch sessions builds a StopRequest for some, not all, matching sessions whose slot is PENDING, RUNNING or STOPPING. It keys the request by the session key and records the appId. It also clears launchToken and stamps startUptimeMillis from SystemClock.uptimeMillis(). Afterward the collected requests are cast back from the list, and listener.dispatch gets request.processName and request.appId. The only issue is the name: StopRequest does not say that the key is a process name. It could easily be confused with other stop-related types, such as the PendingLaunch entries put into SceDradaBexManager.stoppedEntries.

I'll rename the type to ProcessStopRequest rather than add a comment, since the name travels with every use. Its fields stay processName and appId, so the dispatch call does not change. The class definition and any other references, probably in nearby files, need renaming too, along with anything that reflects on the class name. A test only needs to confirm that the listener still receives the same process names and app ids for active sessions.